The wars entity that backs the wars screen can only be filled and read through public fields. The parser assigns the pending, active and finished war arrays directly, and the view reads them the same way. Other entities in the app are getting accessor methods, and this one should match: the three war lists should be reached only through getters and setters, and every nested item type, plus the war-income list, should have setters for its values. The screen must show exactly what it shows today, and the parser must still fill every war list.

Right now the entity exposes its war data as plain fields. TorteTixParser writes entity.pendingWars, entity.activeWars, entity.finishedWars and entity.warIncome straight from parseNodeArray. TorteTixView reads model.pendingWars, model.activeWars and model.finishedWars. The nested types are bare public-field holders: the pending, active and finished war items with their EnemyAlliance, MyAlliance and War parts, and the income item with warId, EnemyAlliance and Income. Code that builds one of these, such as a test fixture or another parser, can only poke the fields. That is out of step with the accessor style now being added to AllianceDiplomacyCurrentEntity and MessagesSystemCategoryEntity.

For the three war lists I want real encapsulation. I'll declare them as private fields with a getter and setter each, and update the view and parser to go through those methods in the same step. Once the fields are private, any direct access left anywhere breaks the build. That is useful, because the compiler finds the remaining call sites for me. Before finishing I still need to search the rest of the project for other direct readers of those three fields.

For the nested item classes and warIncome I'm taking a smaller step. I'll add setters but leave the fields public. The parser's node parsers still fill items with assignments like item.war = aWar, and it still assigns entity.warIncome directly. Making those private now would mean rewriting every parse body at once. Adding setters gives new code an accessor path without breaking existing code. One setter has a quirk: setWarIncome takes Object[], so it only compiles if the declared type of warIncome accepts that. I'll keep the signature that matches the field rather than inventing a typed array here.

The typing of the lists is where care is needed. setPendingWars takes PendingWarsItem[], but the old anonymous NodeParser returned Serializable. The parser therefore has to use NodeParser<TorteTixEntity.PendingWarsItem> and the matching generic form for the active and finished lists, and parseNodeArray has to return a T[]. The other side of parseNodeArray still needs a look. If it allocates a Serializable[] and casts it to T[], the call compiles but throws ClassCastException when the result reaches a setter typed with the concrete item array. The array it builds must really have the item's component type.

Null handling stays where it is. The view already checks pendingWars != null && pendingWars.length > 0 before iterating and shows the empty message otherwise. The getters return the stored array unchanged, so a missing or empty JSON array leads to the same behaviour as before. Serialization should not change either, since the new fields are the same arrays under private access. The getters hand out the internal array and don't copy it, which keeps the view's loops exactly as they are.

A test should build an entity through the setters alone and check that each getter returns the same array instance. It should also run TorteTixParser on a response with all three war arrays plus warIncome, and assert two things: that getPendingWars, getActiveWars and getFinishedWars come back non-null with the expected lengths, and that the element types are the concrete item classes. That last check catches the array-type problem above. A response with the arrays missing should give null or empty results, and the view should then show its empty messages.